The compositor class no longer builds. Several collaborators it depends on have renamed their types and methods: the bitmap loader type, the GL executor and host calls, the stage listener lifecycle callbacks, the scene, timeline and cache accessors, the draw context, the framebuffer cache and the texture helper. The task that reapplies text tracks has also been renamed. The compositor has to be brought back in line with those APIs so the project compiles again. Rendering, layout, filter and track handling, and GL context setup and teardown must behave exactly as they do today.

Today the compositor keeps a `BitmapLoader` as its media factory and builds it in `createMediaFactory()` from `PhenixBitmapLoader.getInstance()`, falling back to the file loader on any Throwable. It hands that same object out through `getPipeline()` and to the `StickerRenderer`. It drives its `StageListenerBase` components through `onLayoutStart`/`onLayoutEnd` around layout, `onContextCreated`/`onContextDestroyed` around GL setup and release, and `onDetach` when clearing. Around the pass that draws to the render target it calls `makeCurrent` and `swapBuffers` on the GL executor or host. It also reaches into `scene` through accessors such as `cache.active`, `timeline.getEffect()`, `inputStage.setInputTexture`, `renderState.setSkinBeautifierTrack` and `state.setColorPalettePath`. Those names have changed in the classes that own them, so every one of these call sites now refers to something that no longer exists.

Nothing about the logic needs to change. The fix is to point each call at its new name. The loader type becomes `BitmapPool2` in the import, the field, the factory method and `getPipeline()`. The executor's `makeCurrent` becomes `refresh` and `getSharedContext` becomes `getContext`. The host's `swapBuffers` becomes `recycle`. On the draw context `setMode` becomes `configure`, and `GlUtils.createTexture` becomes `allocateTexture`. `obtainFramebuffer` becomes `attachTexture`, `removeAllChildren` becomes `clearChildren`, and `scene.release()` becomes `refresh()`. Both track setters collapse to `applyTrack`. The posted `ObjectTask` becomes `StageUpdateTask`. That task now calls a static `reapplyTextTracksOf` on the compositor, so the static helper here probably needs the same name, and I still need to check it.

The listener callbacks need the most care. Their new names (`onPause`/`onResume` around layout, `onCreate` after acquiring the context, `onStart` after release, `onRelease` when clearing) do not obviously describe when they fire. I will map each old call to the declaration that replaced it in `StageListenerBase`, not guess from the words. The point is that each component still gets the same notification at the same point in the sequence. The two null-surface calls keep the `(TimestampedResource) null` cast on `refresh`, which suggests `refresh` is overloaded just as `makeCurrent` was. Dropping the cast could make the call ambiguous.

`onGlContextCreated` and `onGlContextDestroyed` currently carry `@Override`, but the interface no longer declares them, so the annotation now fails to compile. I will drop the annotation and leave both methods public. They still call `initializeIfNeeded()` and `release()`, and whatever invokes them keeps working. I could instead add deprecated aliases with the old names on every collaborator and leave this file alone. I would rather not, because that keeps two names for each operation and lets the old ones spread again.

Edge cases are about behaviour staying the same. In `onLayout`, bit 1 must still be requested when either the render state or the cache is enabled, or when the sticker controller has content. Bit 2 must still be requested when there is an effect group, text or image tracks, or a non-null effect from the renamed timeline accessor. The layout gate check must still return false when the gate reports no content. The render-orientation branches for -1 and 25 must still pick modes 1 and 2, and they must still skip setup for any other value. The ordering in `initializeIfNeeded()` and `release()`, where the context is acquired before listeners are notified and released last, must not move.

Compiling the module is the first check. Beyond that, a test should drive a component through initialize, a layout cycle, a selection change and release. It should confirm that each listener receives its callbacks in the same order as before, that the posted task reapplies text tracks, and that a frame renders through both the temporary-texture path and the direct render-target path without a GL error.